The driver-picker screen's search and paging misbehave. Typing the first character into an empty search box starts no search. After a search, pulling to refresh or load more still uses the old keyword. Selected-driver marks can be missing after a page loads. A failed or non-200 load can leave stale rows, a spinner that never stops, or a skipped page. A pending search can fire after the screen closes. A driver whose coordinates cannot be parsed keeps the wrong distance text from a recycled row. All of these should behave predictably, because dispatchers rely on this list to pick drivers.

The search box is debounced through searchWatcher. In beforeTextChanged it only reposts searchRunnable when the text before the edit is non-empty. Typing the first character into an empty box therefore schedules nothing, and a one-letter search never runs. beforeTextChanged also receives `after`, the number of characters about to be inserted. I want to schedule when the old text is non-empty or when `after > 0`. That covers typing into an empty box and pasting into one. Deleting the last character still schedules, because the old text was non-empty at that point.

searchKeyword is set only in loadFirstPage. Both pull gestures reuse it, so after a debounced search that runs from searchText, a refresh or load-more goes back to the keyword from the first load. The simplest fix is to assign searchKeyword = searchText when the handler receives searchMessageWhat. I do that before the length check, so clearing the box also resets the keyword to empty. I'll update the field comment and the comment in loadFirstPage to say the keyword holds until the next search.

In the success branch, onFetched() runs right after adapter.setDataItems, before the loop that marks returned drivers matching selectedDrivers by vehicleID and driverName. Whatever onFetched finalises therefore probably sees the list before the marks are applied, so I'm moving it after the loop. The loop also walks the whole drivers list on every page. this.drivers seems to accumulate pages, so I'll start the loop at drivers.size() minus memberQuery.getData().size() and touch only the rows just returned. This assumes drivers is the accumulated list with the new page appended, and that getData() is that same page. I need to confirm both where the response is merged, or the start index could go negative or skip rows.

On a non-200 code, only the toast runs today. A search or refresh may already have cleared drivers, yet the adapter keeps the old rows, so the screen no longer matches the data. Passing the current list to adapter.setDataItems before the toast fixes that. A network error goes through onError2. I'll override it to call the base behaviour, then call pullToSearchDriver.onRefreshComplete() so the pull spinner stops. If pageNo > 1, I'll also decrement pageNo, because the load-more path probably advances pageNo before it sends the request, and a failed page would otherwise be skipped on the next attempt. I still need to check that load-more really increments first, and that refresh resets pageNo to 1, so this can't drop below a valid page.

searchHandler can still hold a delayed runnable or message when the activity finishes. That would run a query against a dead screen. In a new onDestroy, calling removeCallbacksAndMessages(null) before super clears them. In the row binder, a parse failure in the distance calculation is only logged. Since rows are recycled, the distance text from an earlier driver stays visible. In the catch block I'll set the same "未获取到该司机位置" text that the no-location branch probably uses, and correct the comment to match.

Tests should check several things. Typing one character into an empty box triggers a query after the delay, and the query uses that character. A pull after a search sends the searched keyword. Clearing the box makes pulls send an empty keyword. On page two, only the new rows are compared with selectedDrivers, and earlier marks stay as they were. A non-200 response after a search leaves the adapter empty. An error on page two stops the spinner and retries page two on the next pull. An error on page one leaves pageNo at 1. Unparseable coordinates show the no-location text. Finishing the activity during the debounce window sends no query.